When a message label's direct edit triggers the "new operation" dialog and the user confirms, the edit writes to the model while the direct-edit request's read action is still running, so creating the operation fails or misbehaves. Navigating to a missing interaction diagram has the same problem. Confirming should reliably create and assign the new operation. Re-clicking an already selected label should ask again.

In MessageNameCompartmentEditPart, once the cell editor is bypassed and a command is built, the code calls getCommandStack().execute(command) right away. A direct edit request is handled inside a read action on the editing domain, so that execute is a write inside a read. NavigateToOtherInteractionDiagramAction.doRun has the same flaw: it calls createAndNavigateToDiagram() from inside runAsRead. I could try to upgrade the read to a write, but I don't control the caller's transaction. So I defer instead. In the edit part, I post the execute through Display.getCurrent().asyncExec, keeping the existing null and canExecute guard. In the action, the runnable returns a marker, and the diagram is created after runAsRead returns. The command is built during the read and executed afterwards, so canExecute may be slightly stale, and a cancelled dialog should still run nothing.

The test should cancel the first prompt and then send a fresh DirectEditRequest to the already selected label. After flushing pending async runnables, it should assert that "thank" exists on Customer and has become the message's signature and name.